In the app picker, Cancel currently does exactly what OK does: whatever the user has tapped gets handed back to the caller. For example, if the super folder tool opens the picker with no apps picked and the user taps Camera and then Cancel, Camera is still returned. Cancel should return the selection the picker was opened with and drop any taps made since. It should still finish with that list under "extra_selected", so callers read the result the same way. Without this there is no way to back out of a picking, which matters most for tools like the super folder.

Right now the cancel button gets the same listener as the OK button, `SelectClickListener(3, this)`. The comment above it says the real cancel behaviour is `ActionClickListener` kind 7, which is only run in place because that dispatcher doesn't compile whole. So Cancel just commits the current picks. The picker does record the initial state while it loads: each `AppEntry`'s `selected` flag is set from what the caller passed, and the list is sorted after that. But tapping a cell changes `selected`, so by the time Cancel is pressed the opening state is gone.

My fix is to snapshot the opening state into a separate `checked` flag on each entry, right where `selected` is first set in the load loop. Then Cancel walks `cachedApps` and collects the `componentName` of every entry whose `checked` is true. The picker's own load has already matched the incoming `extra_selected` against the app entries, so I'd rather reuse that snapshot than parse the intent extra again.

I'll put the behaviour in a small static helper, `handBackChecked`, and attach it to the cancel button with a lambda. That keeps `ActionClickListener` commented out until it builds, and I'll update the comment to point at the helper.

There are a few edge cases. Before `dataReady`, `cachedApps` may not reflect this request, so the helper does nothing. If fewer than `minCount` apps are in the snapshot, it shows the same kind of "Please select at least N apps" toast and stays open. Otherwise it calls `setResult(-1, …)` with the list under `extra_selected` and finishes, so the caller's result handling doesn't change. Because `cachedApps` is static, `checked` has to be reassigned for every entry on each load, not only the ones that start out picked. Assigning it from `selected` in both branches does that.

The test should open the picker through the edit mode super folder tool and wait for `dataReady`. It then taps Camera and presses `select_cancel`. It should assert that the picker is finishing and that the result's `extra_selected` list is empty, because the tool opened the picker with nothing picked. That also relies on the tool's `minCount` probably being low enough for an empty selection to pass, so I should confirm that. To share setup with the existing super folder test, I'll pull the edit mode start, the request capture and the picker loading loop out into helpers.